The review page needs to let users attach photos, picked from the gallery or taken with the camera. The options chosen on the review page (limits and so on) should carry over to the picker once it opens. Today the app keeps no such picker settings, so the review feature cannot be finished.

MyApplication holds app-wide state today: a shared DisplayImageOptions named options for Universal Image Loader, and a LinkedList of open activities. It has nothing for the GalleryFinal image picker. The review page wants to build a picker configuration and have it used when the album or camera is opened. That open probably happens through a callback or another screen that cannot easily get the config handed to it. So I am adding a public FunctionConfig field on the application, set up the same way as options. I prefer this to passing the config through intents, which would need FunctionConfig to be serializable. I have not checked that.

The field starts as null until the review page sets it. Any reader has to set it first or handle null. A config left over from an earlier review can also leak into a later one, so the review page should set it again every time. The other files still have to change: the review page builds the config and opens the picker with it. A test should confirm that the picker honours the review page's settings. It should also confirm that a second review does not reuse stale values.